Each signed Weibo API request builds a new HTTP client and never releases it, so the client's connections and resources linger after every call. Repeated requests steadily leak connections. Every request should clean up its HTTP client whether it succeeds, gets an error status, or throws.

The signing method in WeiboManager creates a consumer with the app key and secret, sets the token pair, and signs the request. It then calls execute on an anonymous `new DefaultHttpClient()`, reads the status from the status line, and reads the body with EntityUtils. Because the client is never held in a variable, nothing can shut down its connection manager. Each call leaves one behind. That holds on the success path, on a non-OK status, and when one of the caught exceptions (such as the IOException handler, which only logs) ends the call early.

I'll create the client before the try block so it stays in scope, execute through it, and add a finally block that calls `getConnectionManager().shutdown()`. Closing inside each branch would repeat the same code and miss the paths where an exception is thrown. Doing it in finally is safe because the body has already been read into a String before the method returns. A test should check that shutdown runs on every path: success, error status, and a thrown IOException.